In the duobao list adapter, getUserObjet and its HTTP callbacks use placeholder names (url2, i, arg1, arg2, arg3). These make the handler harder to read than the similar method in the other-user list adapter, which already uses descriptive names. The parameters should get meaningful names so the two adapters read alike, with no change in behaviour.

getUserObjet takes a URL and a title, builds an AsyncHttpClient with a PersistentCookieStore, and issues a GET. onSuccess parses the body only when the status is 200. On code 0 it fills list_luck and sends message 0. On any other code or a JSON error it sends 404. Other success statuses send nothing. onFailure always sends 404. The weak part is the naming. url2 suggests a second URL that doesn't exist, and i, arg1, arg2 and arg3 hide that these are the status code, headers, body bytes and the throwable. TaRenDuobaoListdapter is getting the same url2-to-url rename, and its onSuccess already uses statusCode, headers and bytes.

I'll rename url2 to url and the callback parameters to statusCode, headers, bytes and error. Then both adapters read the same way. This is a pure rename inside each method, so every use inside the method has to follow: the status check, new String(bytes) and client.get(url, …). The handler messages, the 200 check and the 404 paths all stay as they are. No test should change. If there are existing tests, they should still confirm message 0 on code 0 and 404 on failure.